Test classes that run under Robolectric each repeat the same setup to undo state that libraries leave in statics between tests: Glide's cached images and FileProvider's cached storage roots. The finish-screen test also mounts the Pictures folder under the storage root by hand. Every test should instead start from a clean, device-like state through the shared setup. New tests should not need to know about these library caches, and they should not break depending on which test ran first.

Today MyFinishActivityTest's @Before does two extra things after AppTestSupport.freshProcess() and hostWithMediaStore(). It points ShadowEnvironment's external storage directory at the Pictures folder's parent. It also clears FileProvider's private sCache map by reflection, because FileProvider keeps the roots it read first from an earlier test's storage. GalleriesTest separately calls Glide.tearDown() and clears the same sCache. Every test that shares files or loads images would have to copy this code. Anyone who forgets it gets failures that depend on test order. AppTestSupport.freshProcess() already exists to put back a new process's state, so the library statics belong there.

I am moving Glide.tearDown() and the sCache clearing into freshProcess(). I wrap the ReflectiveOperationException in an AssertionError so callers' @Before methods no longer need "throws Exception". I am also moving the storage-root setup into hostWithMediaStore(), which places the Pictures directory in the external storage root as on a device. In this file, freshProcess() then keeps only the shared calls plus its own editor and executor setup, and the FileProvider, ShadowEnvironment, Field and Map imports go. The order matters: the cache clear runs before the new storage root is set, so FileProvider reads fresh roots. A useful check is running the share test after a test that used other storage and confirming that the content URI still resolves.